On the order list screen, the second tab ("confirming", list type "2") goes stale. Every time the screen comes back to the foreground, its list is cleared, but only the first tab is reloaded. After returning, tapping an entry in tab2 opens nothing. Tab2 should reload on resume once it has been opened. Both tab captions should read "全部" and "确认中".

Right now onResume sets both orders and orderOKs to null and then calls loadData("1", "1", "9999", null) only. Tab2's data comes from a one-time fetch on first opening, tracked by isInit, which stays true until that happens. So once the user has visited tab2 and then leaves and returns to the activity, orderOKs is null and nothing refills it. A tap there finds null and does nothing.

The narrow fix is to also call loadData for type "2" in onResume, but only when isInit is false. Before tab2 is first opened, the first-open path still handles the initial fetch, so nothing is requested twice or early. Two alternatives I'm rejecting: keeping orderOKs instead of nulling it would show stale data, and always loading type "2" would fetch a tab the user may never open. I'll update the class and isInit comments to match. Separately, I'll set the tab1V and tab2V captions right after ViewUtils.inject, since the views exist only then.

A test should check three things. Resuming before tab2 is opened triggers only the type "1" load. Resuming after tab2 was opened triggers both loads. The tab texts read "全部" and "确认中".